When the app is started again without a network connection, the main screen comes up with no loaded profile. If the user opens the side drawer, taps the avatar to reach the personal profile screen, and then presses back, the main screen should still be there: not finishing, with the avatar still visible. Nothing in the tests covers this path yet, so a regression here could go unnoticed.

The scenario is a relaunch of MainActivity after a previous login, with the active network info cleared, so the main screen probably has no fresh user info to show. From there, opening the drawer on drawer_layout and clicking civ_avatar leads to MePersonalActivity. Its title-left button, iv_title_left, goes back, and the result is delivered to the main screen. My worry is that the code receiving that result, or the resume path, assumes user info is present. A missing profile could then make the main screen finish or hide the avatar. Whether that actually happens today still needs a look at MainActivity's result handling. The file's existing helpers, Host.login, Host.launch, Host.nextOf and JobKit.returnResult, already model this flow, so I am building the scenario from them rather than adding new plumbing.

The test logs in with "13813000063" and then drops connectivity through the shadow ConnectivityManager. It launches a fresh MainActivity and opens the drawer without animation, using Gravity.LEFT, so the avatar can be clicked the way a user would. Then it walks to the profile screen, presses back, and returns the result. It should pin down two things: main.isFinishing() is false, and civ_avatar is still VISIBLE afterwards. This needs imports for DrawerLayout and Gravity, and no production code changes here.